The test for tapping a seal outside choose mode only checks that the "My seals" page stays open. It would still pass if that tap wrongly handed the seal to the stamping page. It should also prove that the stamping side receives no seal.

Right now `aTapOutOfChooseModeDoesNothing` opens the list via `fromMine()`, clicks the item's `sealView`, idles, and asserts only `assertFalse(host.isFinishing)`. The choose-mode test says a tap hands the seal to the stamping page's view model. So the non-choose case also needs to show that nothing reaches that view model. I'll build a `SealViewModel` from `RuntimeEnvironment.getApplication()` before the click. That way it is listening when any post goes out, since it probably subscribes to `EventBus` when constructed. After the click and idle, I'll assert that `selectedSeal.value` is still null.

This test has to unregister the model from `EventBus.getDefault()`, or a subscriber left on the default bus could pick up events in later tests. The `shadowOf` import looks unused in this file after the change, so I'll swap it for `RuntimeEnvironment`. Nearby, `SealTest`'s save check is moving off the shadow content resolver and onto real queries and streams, probably for the same tidy-up.